The message list fragment talks to the SmartRefreshLayout pull-to-refresh library through imports under the `e.f.a.a` packages and one-letter calls such as `F`, `J`, `K` and `a`. Its two listener callbacks are named `o` and `j`. Nobody can tell from reading it which refresh settings are applied or which callback handles pull-down versus load-more. It also depends on those unclear package names resolving. The fragment should use the library's real listener interfaces and readable method names, with behaviour unchanged, matching the other list screens being brought in line.

Today the fragment implements `d_2` and `b`, imported from `e.f.a.a.e`, and takes a `j` from `e.f.a.a.a` as the parameter of its callbacks. In `initView` it calls `F(false)`, `J(this)` and `K(this)` on the `SmartRefreshLayout`. Both observers call `a()` when a result or an error arrives. The override `o` calls `loadData(true)` and `j` calls `loadData(false)`. Which of these is refresh and which is load-more can only be inferred from the boolean passed on. The same pattern appears in the shop, station list and private pile screens, which are getting the same treatment.

The need is readability and a dependable binding to the real library API. `d_2` corresponds to `OnRefreshListener`, `b` to `OnLoadMoreListener` and `j` to `RefreshLayout`. Given that mapping, `o` must be `onRefresh` and `j` must be `onLoadMore`. On the layout, `F` is `setEnableAutoLoadMore`, `J` is `setOnLoadMoreListener`, `K` is `setOnRefreshListener`, and `a` is `finishRefresh`.

I'll import the real classes but alias them to the existing short names `j`, `b` and `d_2`. That leaves the class header `BaseFragment(), d_2, b` and the callback parameter types unchanged, and it matches the other files. Renaming the aliases everywhere would read better, but it widens the edit, so that can come later. The override names do have to become `onRefresh` and `onLoadMore`, because they must match the interface members.

This screen only disables auto load-more. Unlike the other screens, it does not also set refresh enablement or load-more-when-not-full, and I'll keep it that way so behaviour stays as it is. `MultipleStatusView.f()` is a separate, unclear call and still needs a look on its own. A test should pin down that a pull-down reaches `loadData(true)` and a load-more reaches `loadData(false)`. It should also check that both the remind-messages observer and the error observer end the refresh animation, and that auto load-more stays off.